The End surface-rule setup carries leftover boilerplate. It uses an explicit cast after an instanceof check and a throwaway Holder local that exists only to be unwrapped once. The code should read plainly while the End surface rules stay exactly as they are, so future edits are easier to review.

The method returns early unless the biome is an End biome. It then checks whether the chunk generator `ce` is a `NoiseBasedChunkGenerator`, and if so casts it to `endgen`. Next it stores `endgen.settings` in a `Holder<NoiseGeneratorSettings>` local, and only then calls `value()` to get `ngs`, which the `registerSurfaceRules` calls use. The cast repeats the instanceof test, and the Holder local is read once. Pattern matching on the instanceof binds `endgen` directly, and reading `endgen.settings.value()` inline removes the need for the `Holder` import. Behaviour stays the same: non-noise generators still skip the block, and the surface rules are wrapped in the same order, so domus is still checked before forest. Similar cleanups of redundant casts and wrappers are going into other files too, so this one matches them.

No other code should need to change. The settings field is probably reached through the mixin access as it is now, so that still needs a check. A test should confirm that the End biomes still get the insolitus forest and domus surface blocks in the same precedence.